When a logger's start type is immediate (0), the config screen's start-delay field does not show the "no delay" text; it keeps whatever the layout gives it. Meanwhile the logger data's stored start delay gets overwritten. The screen should display "no delay" without altering the underlying data.

Right now, when startType is 0, initData sets the start-type label to the no-delay string. Then, instead of filling tv_logger_config_startDelay, it calls loggerStopData.setStartDelay with the no-delay text. That has two effects. The start-delay view is never set in that branch, so it shows whatever the layout provides. And the model's start delay is replaced by display text, which could probably leak into anything else reading loggerStopData, such as a later save or another screen; that still needs a look. The button-press branch already sets the view from getStartDelay, so the immediate branch just needs to match it and write the view.

I set tv_logger_config_startDelay's text to logger_config_start_no_delay and leave loggerStopData untouched. The field comment on loggerStopData also has to change, since initData will no longer modify it. A test should check two things: with start type 0, the delay view shows the no-delay string, and the model's getStartDelay still returns the value it was created with.